The default feature profile update still logs its debug message, which dumps the order, rule and link entities, through the old logger holder and writer, unlike the rest of the app. Route it through the shared app logger and chunked writer so long dumps are probably not cut off.

Right now DefaultFeatureProfileUpdater builds one string from entity.contentOrderEntity, contentRuleEntity and linkEntity. It reads Logging.logger and, if that is non-null, calls Logger.log at level 3 with the tag "UpdateDefaultFeatureProfile". That string can grow with the entities, and a single write is probably clipped by the platform line limit. The receivers, activities and workers are moving to WeatherHelper2.logger with JsonTreeLogger.logChunked, so this class should follow. Otherwise its output would depend on a different holder being set.

I am keeping the change narrow. The null check stays, the level stays 3 and the tag is unchanged. The message is still built even when no logger is set, and the save-then-timestamp order is untouched. A test should install a logger and check that a long message arrives whole at level 3 under that tag. It should also check that nothing is written when WeatherHelper2.logger is null.